The observable and model-listener APIs are inconsistent. Value getters and change callbacks are spelled differently in different classes, for example getValue, propertiesChanged, modelChanged and handleChange. Views should use one set of names, get() and a single change hook, so the listener adapters compile and behave uniformly.

In ToggleWindow, the window-visibility value is exposed through getValue(), which returns isWindowVisible(). The anonymous ModelListenerAdapter overrides propertiesChanged. On a change to the watched property, it notifies listeners with model.get(property) and fires a CHANGED event. The adapter now calls a single abstract hook, onModelChanged, on the Swing event thread, and it declares modelChanged itself as final. That means propertiesChanged no longer overrides anything, and its @Override fails to compile. The value-getter name is also standardising on get(), as ZoomFactorProvider and ImageSelectionSource show.

I could rename the adapter's hook back to match this class, but every other view is moving to onModelChanged. So I rename the override here and rename getValue() to get(). The body stays identical. Callers of ToggleWindow.getValue() elsewhere probably need updating too, so I still need to check them. A test should confirm that a property change still notifies listeners with the new value and fires CHANGED. Because the adapter defers to the event thread when called from another thread, the test should wait for that before asserting.